Our null checks on parameters go through a helper, `j2.j_2.e`, whose name says nothing about what it does. It is used in `LedgerViewModel` and across the inventory handlers and composable lambdas. Anyone reading these guards has to look up the helper to learn that it checks a parameter against null and names that parameter. We want each of these guards to use the Kotlin runtime's own check for non-null parameters. That makes the intent plain at the call site and keeps the codebase on one recognisable convention, with no change to which parameters are checked or what names they report.

Every public entry point of `LedgerViewModel` starts by passing its non-null arguments to `j2.j_2.e` along with the parameter name as a string. That covers the constructor, `addWarehouse`, `saveEntry`, `recordEntry`, `saveGroup`, `saveModel`, `updateRiskSettings`, `switchOperationMode` and `updateWarehouse`. The same pattern appears in `PhotoUploadHandler`, `DecisionHandler`, `OrderSubmitHandler`, `DecisionRow`, `IdSelectionHandler` and the lazy-list lambdas `InventoryHeader`, `StateItemContent` and `OrderListContent`. The helper is clearly a null guard, but its name is unclear, and nothing at the call site says so.

The Kotlin runtime already provides this guard as `Intrinsics.checkNotNullParameter(Object, String)`. It is the standard form for a non-null parameter check and reads the same everywhere. I will import `kotlin.jvm.internal.Intrinsics` in each affected file and call it in place of `j2.j_2.e`. I considered wrapping the check in a new helper of our own, or keeping `j2.j_2.e` and adding a comment at each call. Both would leave a project-specific indirection that readers still have to chase. The runtime method carries no such cost.

The exact arguments matter here. I keep the parameter-name strings exactly as they are, including the receiver labels `$this$item` and `$this$LazyColumn` and the places where the string differs from the Java variable name. `DecisionRow` checks `id` under the name `groupId`. `OrderSubmitHandler` checks `str3` as `modelId` and `str` as `note`. `DecisionHandler` checks `decisionStr` as `decision`. Any failure message should keep naming the same logical parameter.

The set of checked parameters also stays fixed. I am not adding checks to values that are allowed to be null today, such as `userId` in the constructor, `note` in `saveGroup` and `saveModel`, `onDone` in `saveEntry`, or `type` in `recordEntry`. Order stays the same too. In `IdSelectionHandler` the cast to `String` still runs before the null check, as its comment says, so a wrong type still fails first with a class-cast error.

Beyond these files, the Kotlin standard library has to be on the compile classpath, which it probably already is given the coroutine and lifecycle usage. Other call sites of `j2.j_2.e` in the project still need a look so the convention ends up uniform. Once none are left, I can check whether `j2.j_2` itself is still needed. I should also confirm that `j2.j_2.e` throws the same kind of exception as `checkNotNullParameter` before assuming callers see identical failures. That step still needs verifying.

Tests should confirm that passing null for a guarded parameter, for example `name` to `addWarehouse` or `mode` to `switchOperationMode`, throws before any coroutine is launched. The message should mention the expected parameter name. A call with all required arguments present should still reach the launch and its callback. A null in one of the nullable slots, such as `note` in `saveModel`, should be accepted without an exception.